When the fetched configuration has no splash screen entry, asking the config repository for the splash screen media fails instead of returning empty media. This happens on a fresh launch before any config has been fetched. We want an absent splash entry to produce media with an empty URL, so the splash screen can simply show nothing.

Right now getSplashScreenMedia in ConfigRepoImpl calls config.getAsJsonObject(KEY_SPLASH_SCREEN), and the comment already admits this returns null when the key is missing. That null goes straight into Gson().fromJson. It probably comes back as null too, and then toSplashScreenMedia is called on it. So a config without the key breaks the splash path instead of meaning "no media". The least invasive fix is to fall back to an empty JsonObject when the key is absent. The DTO then deserializes with default fields, and the existing mapping turns that into an empty media. I would rather do that than make the return type nullable, which would push null checks onto every caller. A wrong-typed value should still throw as before, and I'll update the comment to say both things.

For the test, I'll extend SplashActivityTest. I'll set an ANDROID_ID and build SplashActivity with Robolectric. Then I'll reach the repo instance through the private configRepo field of OnboardUtil, using reflection on splash.onboardUtil. Since no config has been fetched yet, the key is absent, and I'll assert that getSplashScreenMedia().url equals the empty string.